The like and unlike calls in the square message presenter still register their HTTP listeners as returning a plain Object. The other callers of the same endpoints now expect a typed like/comment result bean. Without that, this presenter no longer matches the addLike/removeLike signatures. It should build again and handle the like response with the same typed result as its sibling presenters.

Right now MessagePresenter.likeAdd and removeLike pass an HttpListener<Object> wrapped in an HttpObserver to HttpMethods.addLike and removeLike. The onSuccess(Object, String) callbacks ignore the payload and only call getRootView().responseLikeAdd() or responseRemoveLike(). FriendSquarePresenter, SquareDetailPresenter and SquareNewViewModel are all moving to HttpListener<LikeCommAddBean>. So the addLike/removeLike endpoints in HttpMethods probably now declare that result type, and an Object listener would no longer fit the generic parameter. The fix is to import LikeCommAddBean and change both listeners and their onSuccess parameter types to it.

I could keep Object and lean on a raw or wildcard type to get around the mismatch. That would hide the contract and leave this presenter out of step with the others. I'm keeping the behaviour exactly as it is. Success still only triggers the view callbacks, the bean is not read yet, and the other listener overrides in these anonymous classes stay as they are. It still needs a look whether HttpMethods really declares LikeCommAddBean for both add and remove, and whether any other callers of these endpoints still pass Object. A test should check that a successful addLike calls responseLikeAdd and a successful removeLike calls responseRemoveLike, with the typed bean delivered.